Across the app, the notification-permission check is named `hasOpenNotification`, but it returns true when notifications are off. Call sites and comments read backwards, which makes it easy to write inverted logic. Give it a name that matches what it returns, with no change in behaviour.

In MessageCenterActivity, initView shows the top notify layout when NotificationsHelper.hasOpenNotification() is true. onResume hides it once that returns false. The same holds elsewhere. MainActivity shows the "open notification" dialog when it is true. ArticleActivity sends "isNoti" as "0" when it is true. Two locals are even named hasCancelNotification. So true means notifications are disabled, the opposite of what the name says. I want to rename it to areNotificationsOff, not flip its return value. Flipping would mean negating every condition at every call site, which risks a missed spot. A rename keeps every branch exactly as it is.

The helper's declaration needs renaming. So does every caller, in Java and Kotlin alike, including the ones in the other activities and fragments. The comments that quote the old name need updating too. Any other remaining caller still needs a check so the build passes. A test should pin down that areNotificationsOff returns true when the system reports notifications disabled. It should also check that the message-center top bar still appears only in that case.